When a user opens their property page, goes into the role (identity) picker, taps a role, and then leaves with the hardware back key instead of a confirm action, the choice may not reach the server. We want leaving the role picker with the back key to persist the picked role to the account, just as the other exit path does. Users routinely back out of screens, and a silently lost selection is confusing.

The existing property tests drive MainActivity into MinePropertyActivity and then into MineIdentityActivity through startActivityForResult, and they check that the result reflects in the rv_role list once the result is delivered back. What nothing covers is the path where the user picks a role in rv_identity and leaves by pressing back. That is the exit most people actually take, and it is where a selection is most likely to be dropped, for example if saving only happens on an explicit confirm control.

This change only touches the test file, so I add a regression test for that flow rather than altering production code here; whether the picker already saves on back, or needs a fix elsewhere, is something the test will tell me. I deliberately send real KEYCODE_BACK down and up events through dispatchKeyEvent instead of calling onBackPressed or finish directly, so the test follows whatever back handling the activity has, including any key-event overrides.

The test sets up the same chain as its sibling, taps the first child of rv_identity, sends the key events, and waits until the picker is finishing, since the save is probably asynchronous. Then it reads the stored account for USER through MineTestSupport and asserts that the first entry in "actors" has resourceCode "role_captain". This pins the server-side state, not just the UI, and assumes the first listed role is the captain role in the fixture, which still needs a look.